When the playlist is refreshed while a track is playing, the screen can lose track of it. If the refreshed list moves the playing track to a new position, the wrong row shows as playing, and "next" continues from the wrong place. After a refresh, the playing track should stay selected at its position in the new list.

On refresh, the code starts from audioPlaylist.getCurrentIndex(), which is the service's own index. It trusts that index when audioPlaylist.getItem(index) matches audioService.getCurrentItem(). But that compares the old list with itself, so the check nearly always passes. The old index is then carried into newPlaylist even when the new list holds a different track at that slot, for example after an entry is inserted ahead of it. The fallback that looks the item up in newPlaylist, first with indexOf and then by uri, therefore never runs in the reordered case.

The fix is to test newPlaylist.getItem(index) instead. The index is only kept if the new list really has the playing item there, and otherwise the fallback runs. An index of -1 still leaves the new list's position unchanged. I also reword the comment. The same wrong comparison appears in the sibling screens and needs the same fix. I should probably check that getItem tolerates an index past the end of the new list. A test should insert a track ahead of the playing one, refresh, and confirm that the shifted row shows "Playing" and that next advances from there.